Two problems in trolling-route navigation. First, on the last leg of a route, the distance left counts only the stretch to the target and skips the remaining leg. With three points, standing at the first point, it reads 111 m when it should read about 222 m. Second, navigation time is over-counted when the timer is stopped and the navigation is later cancelled or finished. Both figures should be correct.

getRemainingRouteDistance only sums legs when currentIndex is below route.size()-2. With three points and the middle point as target, currentIndex is 1, which equals size-2. So the loop, which already runs from currentIndex to size-2 inclusive, never runs, and the 1-to-2 leg is dropped. The loop bounds are fine. Only the guard is one too strict, so I'm changing it to size-1. The loop then adds that final leg, and it still returns 0 once the target is the last point. The doc comment needs the same correction. The test should pin three points 0.001° of latitude apart, the navigation started at the first point, and a reported distance of about 222 m.

stopTimer adds currTime minus startTime to prefs but leaves startTime alone. Cancel or finish later adds the whole span again. I could zero startTime, but resetting it to currTime means the later path adds only the time since the stop. That keeps the time counted if tracking goes on, and it is probably what callers expect. I'll update the comment to say so.